The paged-response model used by the perpetual screens is called `Page2`, which says nothing about what it holds or how it differs from any other page type. Anyone reading the burst order lists, funding rate lists or funding fee history has to open the class to learn that it is a page-number based result carrying the rows, the current page and whether a next page exists. Please give this model a descriptive name and move every place that uses it over to that name. Screen behaviour must stay exactly as it is today.

Today `BurstOrderFragment` makes two paged requests. Each subscribes with an `HttpCallback<HttpResult<Page2<PerpetualBurstOrder>>>`, and in `onSuccess` it passes `data.getData()` and `data.isHasNext()` to `refreshHelper.updateData(page == 1, ...)`. The other perpetual screens use the same type the same way. `FundingRateFragment` and `PerpetualFundingRateActivity` read it, and so does `PerpetualBurstOrderListActivity` through `listController`. `FundingFeeFragment` also reads `getCurrPage()` to decide whether to replace or append. So the class is a page-number based page: rows, current page and a has-next flag. The trailing "2" hides all of that, and that is the only real problem here.

I'm renaming the class to `NumberedPage` and updating every reference. That means the imports, the callback generic types, the `onSuccess` parameter types and the local variable types. In Java I can't alias the old name, so the only alternative would be to keep `Page2` as a deprecated subclass next to the new name. That would leave two names for one thing, which is worse than a clean rename. Folding it into whatever other page model exists is probably not an option either, because that model likely describes a different response shape. I'd need to check the fields before considering a merge, and that is a separate change. I'm keeping local variable names such as `page2` in the funding rate screens as they are. The request-handling logic and the comments stay unchanged, including the existing note in `BurstOrderFragment` that a null page or list is not checked there. Whether that check should be added deserves its own look, separate from this rename.

Beyond the screens above, the model class itself has to be renamed. The API interface methods that declare these return types, such as `fetchPerpetualFundingFee` on `QuareNiaApi` and the burst order and funding rate endpoints, probably declare `Page2` in their signatures too, so I need to update them. I'll also search the project for any remaining `Page2` references, including any ProGuard or keep rules that name the class, so nothing is left pointing at the old name.

The main risk is deserialization. The JSON field names must still map onto the renamed class, so any serialized-name annotations or field names must come along unchanged. A test should feed a sample paged JSON response through the same parser the HTTP client uses. It should assert that the result is the renamed type with `getData()`, `isHasNext()` and `getCurrPage()` populated, and the project should compile with no references to the old name left.